The web service layer cannot be used as it stands. The User-Agent interceptors in the shared client base do not implement OkHttp's real interceptor method. They rely on unclear internal members, so the code does not work against the library's public API. The service clients also never create their API objects, so those fields stay null and no request can be made. I need working HTTP clients that send our User-Agent and keep the 30-second connect timeout. Each service client should talk to its configured base URL, parse JSON, and deliver results on the main thread, because subscribers update views there.

Right now both `createClient` and `createClientWithTimeout` register an anonymous `Interceptor` whose only method is `a(RealInterceptorChain)`. It reads the request through a field `chain.e`, copies it through `origRequest.a()`, `b.a(...)` and `b.b(origRequest.b, origRequest.d)`, constructs `new Request(b)`, and forwards with `chain.b(request)`. The builder itself is touched through `builder.c` and `builder.a(30)`, and the client is made with `new OkHttpClient(builder)`. What those short names mean is unclear. None of it matches OkHttp's public contract, which is `intercept(Interceptor.Chain)` throwing `IOException`. So the interceptors never override the method OkHttp calls, and the file probably does not compile against the released artifact. The same pattern sits in `CacheControlInterceptor`, so that class has to be converted in the same pass.

The fix is a straight translation onto the public API. I register interceptors through `builder.interceptors().add(...)` and implement `intercept`. The request comes from `chain.request()`, is copied with `newBuilder()`, gets `header("User-Agent", userAgent)`, keeps `method(origRequest.method(), origRequest.body())` and is finished with `build()`. The chain goes on through `chain.proceed`. Using `header` rather than `addHeader` means an existing User-Agent is replaced rather than duplicated, which I believe is what the copying code means to do. In the timeout variant, `builder.a(30)` becomes `connectTimeout(30, unit)`, which finally uses the `TimeUnit.SECONDS` local that was already declared. The client comes from `builder.build()`. The doc comment says the two factories differ only in the timeout, and I keep them that way. I reword the comment so it stops referring to `builder.a(30)`. I considered folding the duplicated interceptor into one helper, but the comment already asks for them to be kept in step. A minimal translation keeps the scope small.

The second need is that `IRSClient`, `CaClient` and the new `GoogleClient` each have static API fields that nothing assigns. Rather than have every client repeat the Retrofit setup, I add one static factory on `RestClient`. It takes a base URL and a user agent, and uses the timeout client with the Gson converter. It sets a callback executor that posts to a `Handler` on the main looper, since the EventBus subscribers touch views. Retrofit's Android platform probably already defaults to the main thread. Stating it explicitly makes the threading visible and independent of platform detection, for example under Robolectric.

The clients' `getInstance` methods then call this factory once, under `synchronized`, against their `R.string` base URLs. `CaClient` and `GoogleClient` borrow `IRSClient.instance.context`. That means `IRSClient` must be created first, which the comments say `ClientManager` does. That ordering is worth checking where the clients are created. The imports also change: `RealInterceptorChain` goes, and `IOException`, `Handler`, `Looper`, `Retrofit` and `GsonConverterFactory` come in.

A test should pin down the observable behaviour. With a mock server, a request through either client should arrive with our User-Agent. It should still carry the original method and body, with a single User-Agent value. `createClientWithTimeout` should report a 30-second connect timeout. A Retrofit built by the factory should run its callback on the main looper.